In the international flight approval list adapter, the duration shown for each flight is held in a local variable named `co`, which says nothing about its contents. Rename it so the code reads clearly. The displayed value and the adapter's behaviour must not change.

In `getView` the adapter works out the time between `getTakeOffTime()` and `getArriveTime()` by calling `DateTransformationUtils.getHourMinTime`. It keeps the result in a local called `co` and then passes it to `holder.taketime.setText`. The only thing that tells a reader what `co` holds is the Chinese comment above it, which means elapsed time. Naming it `flightDuration` makes the purpose clear from the name alone. The other adapters are getting the same treatment, with `s`, `l` and `str` becoming names like `remarks`, `costCenters` and `guaranteeRuleIds`, so this change fits that wider cleanup.

This is a rename only. The same helper gets the same arguments, and the same text view receives the result. Nothing in the calculation or formatting changes. The variable is local to this binding step, so no other code refers to it and nothing else needs updating. No new test is needed beyond confirming that the project still compiles and that the duration text looks the same as before.